The home screen's bottom menu should open the shop from a new first item, and About should move into the profile. Once that happens, the reminder-permission test still taps the old schedule-list position, so it fails to reach the schedule list. It needs updating.

Today the reminder permission test signs in from the start and taps the bottom menu's child at index 1 to reach the schedule list. That index fits the current order, where home, schedule list, earning and about occupy positions 0 to 3. HomeScreenHost is gaining a shop item at index 0. Its container items are wired at index + 1, the about container leaves the menu, and the profile item follows the three containers. The schedule list therefore moves to index 2. Tapping index 1 would now select the home container. The await on the "schedule_list_screen" fragment would then never succeed.

I could look the item up by container tag instead of by position. But the other tests (VipSchedulesFromStartTest, ScheduleListScreenTest, EarningsScreenTest) also click by raw index. For consistency I only shift the index to 2. Everything after the click stays the same, including finding ScheduleListScreen and reading the free tab's recycler view from the pager. The test should still prove the schedule list opens from that menu item.